In the signature capture question view, the supporting text and the after-block text are always forced to the regular 11sdp size. That ignores a user's small-font preference. When small font is selected, those two texts should keep their smaller size, consistent with the rest of the form.

In the view holder for the signature capture question, binding sets supportingTextView and afterBlockTextView to R.dimen._11sdp every time, with no condition. The question text's size seems to depend on a condition: just above, questionView gets _15sdp inside a branch whose condition I should confirm, probably tied to the font setting. Because the supporting and after-block sizes are unconditional, they override whatever smaller size the layout or earlier code applied, so the small-font preference, read through sessionManager.getSmallFont(), has no effect on them.

The narrowest fix is to apply the 11sdp size only when getSmallFont() is not "1". In small-font mode the views then keep their existing size. I'm leaving sectionTextView at 15sdp unchanged. I compare with "1".equals order or guard against null only if getSmallFont() can return null, which I still need to check. A test should confirm that with small font "1" both views keep their original size, and that otherwise they end up at 11sdp.